When an image or video upload is accepted, the bridge's immediate success response carries the result code under the key "coded" instead of "code". JS callers that check "code" do not find it and cannot tell that the request went through. The success response should use the standard "code" key.

In RNUploadModule, the image and video branches call uploadImage or uploadVideo, then build a HashMap with "coded" set to "0" and "message" set to "success" and pass it to callback.onSuccess. "coded" is probably a typo. Callers on the JS side most likely read "code", as they do for other bridge responses, so the field they look for is missing. The fix is to rename the key in both places. I could also add "code" alongside "coded" so anyone reading the misspelled key keeps working. That would make the typo part of the contract, so I won't do it. Still, JS code that currently reads "coded" needs a check.

The value "0" and the "message" text stay the same, and the exception branches are not part of this change. The existing module test expects the exact resolve string with "coded". It has to expect {"code":"0","message":"success"}, so the exact key and shape of the response are fixed by the test.